In HeaderInterceptor, the local holding the request builder is named originRequestBuild. That reads like a verb or a build result, not a builder. Rename it so it clearly says it is a builder and reads more easily, with no change to how headers are attached or how requests proceed.

The intercept method takes chain.request().newBuilder() and stores it in originRequestBuild. If Constants.neeToken is set and the token is non-empty, it adds an Authorization header carrying the raw token. Then it proceeds with the built request. The name originRequestBuild is misleading, because the value is a Request.Builder, and at call sites like originRequestBuild.build() it almost reads as a repeated verb. I'm renaming it to originRequestBuilder. That matches OkHttp's own newBuilder naming, and it is purely local, so nothing outside the method is affected.

Behaviour stays exactly the same. The flag check, the null-or-empty guard, and the addHeader call keep appending rather than replacing. The flag name neeToken also reads oddly. It is probably referenced from elsewhere, so renaming it would need a wider look, and I'm leaving it alone. No test changes are needed. An existing interceptor test, if there is one, should still show the header present only when both conditions hold.